Several callback overrides across the app still use placeholder parameter names like arg0 and arg1. That makes the handlers hard to read and review. In the UnionPayer install-prompt dialog, the click listeners should name their parameters meaningfully, matching the cleanup done elsewhere. Behaviour must stay the same.

In UnionPayer, the dialog that asks whether to install the UnionPay plugin has two DialogInterface.OnClickListener implementations. Each onClick is declared with the parameters (DialogInterface di, int arg1). The negative-button handler installs the plugin through PluginInstaller.installPlugin and dismisses the dialog. The positive-button handler dismisses the dialog and calls listener.onCancel. Neither body reads the int parameter, so its name says nothing. I am renaming it to which, the conventional name for the button index. The same cleanup is going into other classes, and those listeners use dialog, which.

I am keeping di as the first parameter name. Both bodies call di.dismiss(), so renaming it would touch more lines for no gain. Parameter names are not part of the override signature, so nothing outside these anonymous classes depends on them. This is a pure rename with no behaviour change, so no new test is needed. A compile check, plus confirming both buttons still install or cancel as before, is enough.